The shared coroutine runner still holds two chat-screen effects among its unrelated kinds. Kind 18 submits text shared into the chat and clears the image loader's message. Kind 19 collapses the recorder UI and deactivates media once a voice note finishes. The chat screen's wiring is being reorganised, so these effects should no longer live in the generic runner. The runner should keep only its other kinds, and the chat screen should behave exactly as before. Keeping chat behaviour out of this catch-all makes it easier to follow and change.

Right now SuspendActionRunner switches on a kind in three places: create, invoke and invokeSuspend. Kind 18 takes a MutableState, a ChatViewModel and an ImageLoader. When the state holds non-null text, its body calls submit on the view model with that text and sets the image loader's message to null. Kind 19 takes a VoiceNoteRecorder, a ChatMediaViewModel and a MutableState. When isFinished() is true it calls ChatComponents.collapse on the state and setActive(false) on the media view model. These are the only chat-specific kinds among the ones I am touching. Other chat pieces, such as the reaction toggle, the attachment choice and the emoji panel toggle, are getting their own branches in the chat and UI lambda classes. So these two effects should probably move with that code rather than stay here.

I am taking out the create cases and the invokeSuspend bodies for 18 and 19, plus their invoke entries. The invoke branches for 16, 17 and 20 share one identical body, so case 17 still ends in the same create-then-invokeSuspend call. The runner cases 16, 17 and 20 stay exactly as they are. I am not renumbering the remaining kinds, because callers pass these integers directly and renumbering would silently redirect them.

Any place that still builds a runner with kind 18 or 19 would now fall through to whatever the default does, so I need to search the project for those constructors. The replacements must be wired up before this lands. Tests should pin down the following. Non-null shared text is submitted once and the loader message is cleared. Null text leaves both untouched. A finished recorder collapses the state and deactivates media. An unfinished one changes nothing.